CompanyDetailActivity still navigates through the old intent-resolver accessors: person(), webView() and company(), plus the PersonKind type for tapped users. The other screens have moved to the grouped resolver properties and ShareScope. Bring the company detail screen in line, so that tapping a user, opening a website and showing all colleagues go through the same entry points as the rest of the app.

Right now CompanyDetailActivity calls activityIntentResolver.person().personDetailIntent with a PersonKind, webView().webViewIntent for websites, and company().colleaguesIntent for the colleagues list. ChatRoomActivity, ColleaguesActivity and RelatedPersonActivity already use the grouped properties and FenraBexActivity is moving to them, so this activity is one of the remaining callers of the old accessors and probably blocks their removal. UserListItem tap callbacks elsewhere already take ShareScope, so onTapUserListItem here has to take ShareScope as well. Otherwise it no longer matches the listener it overrides.

The plan is to switch the import from PersonKind to ShareScope. The person tap goes to cardIntents.buildPersonDetailIntent, the website to webIntents.newLinkViewIntent, and colleagues to chatIntents.createColleaguesIntent. It is odd that colleagues live under chatIntents, but that is where the resolver puts it, and I'd rather follow it than add another accessor. The URL is still normalized and wrapped as NonSessionUrl. showAllRelatedPersons and openMapApp are left alone here. A test should check that tapping a user, opening a site and showing colleagues each start the expected intent with the same personId, scope, URL and companyId.